The uexemm plugin still imports AppEncryption from its own encryption package. The class is expected to come from the uexappstoremgr encryption package instead, so that both plugins share one implementation rather than keeping two copies of the encryption code in step.

This class imports AppEncryption from org.sytavik.wbpalmstar.plugin.uexemm.encryption. It sits alongside imports for EmmDialog, EMMAgent, EMMURLMgr and the EMM utils. The goal is to have the uexemm plugin use the AppEncryption that lives under org.sytavik.wbpalmstar.plugin.uexappstoremgr.encryption. The simplest fix is to repoint the import. Call sites stay untouched, because the simple name AppEncryption does not change.

This only works if the uexappstoremgr class offers the same methods and signatures this file uses, and that still needs a check. At least one other class importing AppEncryption next to AnalyticsAgent and StartReportResultListener needs the same switch. Any leftover reference to the old package probably has to go too, along with the old class if nothing else uses it. A test should confirm that data encrypted and decrypted through the uexemm paths gives the same results as before the switch.